In the timeline album, a row's delete confirmation dialog behaves differently depending on how it is dismissed. Pressing the dialog's cancel button throws away the pending selection. Closing it with back or a tap outside leaves that photo queued, so it gets deleted along with whatever the user deletes next. Two crash risks sit nearby. Pinch-zooming before any row has been touched can hit a missing renderer. The "data corrupt" toast is raised from a background task. Every way of dismissing the dialog should discard the selection, and neither case should crash.

Today the selection reset lives only in the negative button's onClick. It reads KEY_DISCARD_SELECTION_IF_CANCELLED from the fragment arguments, clears photosToBedeleted on the TimelineAlbumActivity if the flag is set, and then calls dialog.cancel(). Back presses and outside touches never reach that listener. They go straight to the fragment's onCancel, which currently only records the analytics event. So a row opened through discardSelectionIfCancelled and dismissed with back keeps its path in photosToBedeleted, and the next confirmed delete removes it as well.

The clean fix is to move the flag check and the clear into onCancel and have the button just call dialog.cancel(). Every cancel path then funnels through one place, and the flag keeps its meaning: the select-mode delete menu still keeps the user's choices. I prefer this to duplicating the logic in a key listener or an outside-touch handler. The button still triggers the analytics event, because dialog.cancel() still reaches onCancel. The arguments can be null, so the default stays false.

Two smaller fixes go in the same file. In the ScaleGestureDetector onScale, renderer is dereferenced right away, and it is probably unset until a row has been touched. If it is null I return the superclass result. In the background task, the IOException handler calls Toast.makeText on the worker thread, which Android rejects because that thread has no Looper. Wrapping it in runOnUiThread keeps the same message and duration.

The instrumentation test should pin the main behaviour. It scrolls so row 3 is visible, taps the last visible delete button, and cancels the dialog the way back would, not through the button. It then scrolls back to the top and deletes the first row with confirmation. It asserts the list drops to exactly 3 items, so only one photo went. The pinch-before-touch and toast cases are harder to drive from that test and probably need a separate check.